The image carousel keeps auto-scrolling after its item has scrolled off screen or been detached from the window, so the handler keeps firing for a view nobody sees. Auto-scrolling should stop while the carousel is off the window and resume once it comes back.

Today, when `CarouselItem` binds, it attaches the `PageSnapHelper` and the pager indicator to `rvCarousel`. Then it calls `handler.postDelayed(autoScroller, delayMillis)` once. Nothing ties that loop to the view's lifecycle. Once the item leaves the window, `autoScroller` probably keeps being posted and keeps scrolling a detached RecyclerView. That wastes work, and it may land the carousel on an unexpected page when the item reappears.

The view already tells us when it joins or leaves the window. So I'll add an `OnAttachStateChangeListener` on `viewHolder.itemView`. On detach it calls `handler.removeCallbacks(autoScroller)`. On attach it calls the same removal first, so a queued post can't double up, then reposts with `delayMillis`. I keep the existing initial `postDelayed`. One thing needs a look: if bind runs more than once on the same view holder, listeners will pile up. The removal on attach keeps that from doubling the scroll rate. A test should detach the item, check that no scroll happens, then reattach it and check that exactly one scroll fires after the delay.